SubtitleDataSource does not build cleanly. In its three page-loading methods, the local holding the call that getGenresByTypeList returns uses a bare b_2 type that probably no longer resolves, or resolves ambiguously, alongside the neighbouring paging classes being tidied up. The goal is for the file to compile again, with the same requests and the same callbacks for the previous, next and initial pages.

Each loader in SubtitleDataSource builds the call with getGenresByTypeList, passing query, the apiKey from accountProvider's settings and a page number, then hands it to a callback with w. The before and after loaders take the page from params.a. The initial loader always asks for page 1, because InitialLoadCallback passes on key 2. The only problem is the declared type of that local, b_2<CastInfo>. The simple name probably no longer matches a single import, since related files such as LiveItemDataSource now spell out at.b_2 and drop other imports. The name b_2 itself is unclear, so I will not guess what it means and will just use the full package.

I will write at.b_2<CastInfo> in all three methods. Adding or restoring an import could clash with another b_2, and spelling it out matches what LiveItemDataSource does. Nothing else in the methods changes. The arguments, the fixed first page and the callback classes stay as they are. A test should check that loadInitial requests page 1 and that loadBefore and loadAfter pass params.a through with their own callbacks. Before that, the file simply needs to compile against the ApiService signature.